The core device contract is called DeviceService2. That name says nothing about its role, and it doesn't match DevicesManager, the class that serves it, or the sibling contracts named in the *ManagerApi style. Rename it so call sites, Koin bindings and test fakes read clearly and consistently.

Today the Koin module init registers a singleton BeanDefinition whose primary type is DeviceService2::class, built by CoreBean2, which constructs a DevicesManager with its own DeviceCache. The interface comments already describe it as the core process's device contract that DevicesManager serves. Next to it sit LinkageManagerApi and DeviceActionApi, so the "2" suffix is the outlier. I'm renaming the interface to DevicesManagerApi rather than adding an alias or a new interface. An alias would leave two names for one thing. No behaviour or members change.

The rename has to land everywhere at once. That means the interface declaration, DevicesManager's supertype, both module definitions (the DSL single<> and the hand-built BeanDefinition with CoreBean2's type), DeviceRegistryFactory and its doc comment, ContractFactory's inject, and every test fake. The primary type binding is keyed on the class. If the BeanDefinition still names the old type while get<DevicesManagerApi>() asks for the new one, resolution fails at runtime, not at compile time. So a test should confirm that DeviceRegistry resolves from the module.